The Google game-center integration compares Play Services availability results and sign-in status codes against bare integers: 0 for success, 1, 2 and 3 for the states the error dialog can fix, and 4 for "sign-in required". Comments are the only thing explaining those numbers, so the code is hard to read and easy to get wrong. The tests that set up fake availability states use the same magic numbers. I want these checks, and the tests, expressed in terms of the library's own named result codes, with no change in behaviour.

Right now the availability check sets mIsSupported when isGooglePlayServicesAvailable returns 0. When support is missing and displayError is set, it logs the result and shows googleAPI.getErrorDialog only for results 1, 2 or 3. In the sign-in handler, an ApiException whose status code is 4 during a silent login is deliberately not logged, and the logged-out status is still reported either way. Comments map each number to its meaning: success, missing, update-required, disabled and SIGN_IN_REQUIRED. The problem is not a bug. Anyone reading or changing the code has to trust those comments, and nothing ties the numbers to the library's definitions.

The library already publishes these values. ConnectionResult has SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and CommonStatusCodes has SIGN_IN_REQUIRED. I will import both classes and compare against the constants. That lets me drop the comments that only translated numbers. I'll keep a short comment saying the dialog can resolve those three results, and the existing comment about silent sign-in. I could define local constants instead, but they would duplicate the library and could drift from it, so I won't. The conditions stay exactly the same: equality to success, and the same three dialog-eligible results.

Tests should follow. GameCenterTest writes raw values into the fake GoogleApiAvailability.status in setUp, in the pause/resume case and in the unsupported-device test. Those should use the same constants so they read as intent. The fake ConnectionResult these tests compile against probably needs to define the constants, and CommonStatusCodes may need the same; that still needs a look. The tests should keep pinning down three things: the supported state on success, the error dialog showing for the missing and update-required cases, and unchanged behaviour otherwise.